The activity tests fake a login by poking an empty JSON object into the application's login data and setting the balance by hand. That skips the real login path, so the tests don't see the state or the server traffic a real agent session would produce. The tests should start from a genuine login instead.

Right now openBlockRoom casts the application to GlobalClass, calls setLoginData with an empty JSONObject and setBalance(10000D). Every screen then runs against a session no real login could produce. The same pattern appears in the bus, flight, OTP, voucher and donation tests. I'd rather route each of them through the shared logIn helper on AppTest and feed it a login reply. Where a test needs a specific balance I'd use loginReplyWithBalance("10000"), so the balance comes out of the reply the way it does in the app. That also lets me drop the JSONObject import here.

Logging in for real goes through the fake server. So in tests that count requests, the expected totals go up: the bus and flight tests now expect 4 requests rather than 1. Any count in this class would need checking the same way. What the test should still pin down is that the room-block screen opens with the stated balance.